The desk date selection screen keeps its chosen date, the list of picker dates and the shared date format private. Collaborating classes outside the fragment, such as callbacks handling the picker or forwarding the date, need to read and set these values. Without that access, the selected date cannot be passed on in the same text form as the header.

Today DeskDateSelectionFragment holds selectedDate as a private nullable Date and dates as a private lateinit array. dateFormat is a private SimpleDateFormat using "dd MMM yyyy", the same pattern as the header date. Because all three are private, code in other classes cannot reach them, and that code probably needs to work with the picker values and the forwarded date. FloorOccupancyFragment gets the same treatment, opening its adapter, floor list, selected date and activity launcher. I keep this fragment consistent with that and widen visibility to the default public. Wrapping each field in accessor methods would be possible, but it adds ceremony and no behaviour for plain state.

The exposure has edge cases. dates is lateinit, so a caller that reads it before the fragment fills it gets an uninitialized-property error. selectedDate can still be null. dateFormat is a shared SimpleDateFormat, which is not thread-safe, so callers should probably use it only on the main thread. I still need to check which callers start using these fields. A test should pin down that a picker value formatted or parsed with dateFormat round-trips to the same selectedDate the fragment forwards.